On the sales screen, several buttons (debts, payments, client history, and the other delayed actions) run their work after a short Handler delay. If the user leaves the screen or backgrounds the app during that delay, the pending action still runs. It then crashes because the fragment is detached, or it fails because the activity's state is already saved. The same thing happens on the purchase screen. A delayed tap that arrives too late should do nothing and must not crash the app.

In SellFragement, every delayed click goes through `new Handler().postDelayed(...)`. The Runnable then either inflates a dialog layout with getLayoutInflater or builds a fragment such as DeonFragement, DeonEfFragement or PaymentFragement and hands it to loadFragment. The javadoc on loadFragment already warns that requireActivity throws when the fragment is no longer attached, and says every caller runs from a delayed post. If the fragment is detached during the delay, requireActivity throws. If it is still attached but the activity has saved its state, a transaction commit probably fails with an IllegalStateException. Showing a dialog at that point is also wrong.

I'll put an early return at the top of each Runnable: stop when `!isAdded() || isStateSaved()`. I could guard only inside loadFragment, but that misses the branches that inflate dialogs. By the time loadFragment runs, the Runnable has also already done work such as building the argument bundles, so the guard belongs where the delayed work starts. I also considered keeping the Handler and removing callbacks in onDestroyView. That needs a field and more bookkeeping, while the check is local and covers backgrounding as well as detaching. A delayed tap whose screen is gone is simply dropped. I'll update the loadFragment javadoc to describe the new contract.

BuyFragement has the same pattern and needs the same guard in each of its delayed Runnables. InnerMainAdapter's loadFragment should also return false once the activity's fragment manager has saved state. Any other screens that use postDelayed still need a look. A test should click a delayed button, then move the activity to stopped or remove the fragment before the delay ends. It should assert that there is no crash, no new back-stack entry and no dialog shown.